Syncing progress for a single TV show to the cloud does not save it. The entry is dropped from the stored list instead of being added. Importing a config that has secondary portal settings also fails. Both should work so progress and portal configs round-trip correctly between devices.

When exporting progress for a single show, FirestoreSyncManager builds tvEntry from the show's season, progress and episode. It then puts FieldValue.arrayRemove(tvEntry) into the payload. That asks the server to strip a matching element, so a fresh entry is never written. Switching to FieldValue.arrayUnion(tvEntry) appends it when it is missing, which matches what the batch export branch probably intends. arrayUnion compares whole maps. So an older entry for the same show with different season or episode values probably stays beside the new one. Whether readers pick the latest still needs a look.

On import, when the secondary-config flag is true, the code calls itemsSecondary.add before that list has been created anywhere in this path. That most likely throws, and the surrounding try swallows it. Creating a new ArrayList at the start of the hasSecondaryConfig branch fixes it and also drops leftover entries from an earlier load. Tests should check that a single-show export adds the entry. They should also check that importing data with the flag set yields a populated secondary list.